Calling longestLine on text made only of line breaks, such as "\n" or "\n\n", crashes instead of returning an empty line the way empty input does. It should return an empty line. The shared MessageUtil instance should also be reliably visible across threads.

Today longestLine splits with input.split("\n"), which drops trailing empty strings. For input made only of line breaks, every piece is empty, so the array is probably empty, and reading lines[0] then fails. Empty input is fine, because a split with no match returns the input itself as one element. Passing a limit of -1 keeps every empty piece, so there is always a first element. Empty lines have length zero, so they can never beat a longer line, and ties still keep the first line. Results for ordinary text therefore stay the same, and all-break input yields an empty line. I prefer this to guarding against an empty array, because it also keeps empty lines, which the doc comment can then promise. I'll update the comment to match.

Separately, the static instance field becomes volatile. The lazy creation in getInstance probably uses a check-then-lock pattern, and without volatile another thread could see a partly built object. That method still needs a look. Tests should check that "\n\n" returns an empty string without throwing, that "ab\n\n" returns "ab", that "" returns "", and that equal-length lines return the first.